There is no coverage for a Rockport walking assessment that ends short of the mile. The case that worries us is one where a paired Bluetooth heart strap loses contact for part of the walk while pace and distance readings keep coming. Such a walk should fail, and the reason shown to the user should be "Failed to complete minimum distance", not something about the dropped heart rate or an error. We want a regression test that locks this in, so later changes to assessment scoring cannot silently alter the outcome or the message.

The existing tests cover results being saved to and read back from JSON, including a stopped assessment that keeps its "Assessment was stopped before completion" reason. None of them runs a real workout through AssessmentResults.getResultsForWorkout for the Rockport routine. Scoring that assessment probably depends on both the distance covered and the heart rate. A walk with gaps in the heart rate could therefore hit some other check first, or trip over missing values, before the distance check runs. I have not confirmed which check wins, so I want a test that states the expected result outright.

The test signs in an account and registers a Bluetooth LE sensor through SensorList, so a strap counts as paired. It then builds a Workout with workout type 256 and the routine whose id is "RockportWalkingAssess256". The snapshots run every 30 seconds up to 900. Heart rate is 120, except from 300 up to but not including 420 seconds, where it is -1 to model lost contact. Distance rises as t/1125, so it reaches 0.8 at 900 seconds, which matches the total distance I set and elapsed seconds of 900. Because heart rate is present for most of the walk, only distance should decide the outcome.

The test asserts that isCompleted is false and that the failure reason is exactly "Failed to complete minimum distance". The registered sensor is global state, so I remove it in a finally block with deleteAllSensorsForType(1) so other tests are not affected. Type 1 is probably the heart-rate sensor type, and that still needs a check. No production code changes are planned. If this test fails, the scoring logic is what needs fixing.